When framework mode is on, loading a serialized resource file that contains an attr with enum/flag values corrupts everything read after that attr, so later resources such as strings come back wrong. Framework attr values should still be left out, but the rest of the file must load correctly.

In fillAttrResourceValueValues the int16 count is always read. The loop that reads each name/number string pair runs only when !isFramework and numValues is above zero. In framework mode the pairs are never consumed, so the reader stays in the middle of the attr's data. The next object is then decoded from those leftover strings. Skipping the loop as a whole is therefore wrong: the values can be dropped, but their bytes cannot. I'll make the loop depend only on numValues > 0, so every pair is read. isFramework moves into the per-pair skip condition next to the null-name and undecodable-value checks, so nothing is added to attrValue.

The test should write a framework file holding an attr with two pairs followed by a string resource. With framework mode on, it should check two things: the string still reads as its written value, and the attr's value map is empty. That test also depends on the new attr-writing helper and on the reader handling compact counts correctly.